VideoActivity and IncomingCallActivity talk to the EVA system service using bare integer message codes, for example 1 to register, 6 to start video, and 3–5 for the buttons. These numbers are copied out of EVASystemService's private definitions. If the service renumbers or adds codes, the screens can silently drift out of sync. The screens should refer to the same definitions the service uses, so the protocol is defined in one place.

Right now VideoActivity registers with the service by sending Message.obtain(null, 1) with replyTo set to its own messenger. It requests video with code 6 and sends codes 3, 4 and 5 when button1, button2 or button3 is pressed. IncomingCallActivity does the same kind of thing with 1, 7, 8–10 and 11. EVASystemService already names all of these: MSG_REGISTER, MSG_BUTTON1..3, MSG_USERVIDEO, MSG_USERVIDEO_STOP, MSG_CALL_BUTTON1..3 and MSG_CALL_USERVIDEO. But they are private, so the activities cannot reach them and end up repeating the numbers. Nothing ties the two sides together, and a renumbering in the service would compile fine while breaking the buttons.

I'll make those constants package-private by dropping private. I won't make them public, because the activities probably share the service's package and nothing outside needs the protocol. MSG_INEX_RESTART stays private because it is internal to the service. A separate contract class was another option, but the service already owns these codes, so widening their visibility is the smallest step. Then I'll replace each literal in both activities with the matching constant. In IncomingCallActivity I'll also drop the comments that only explained what the raw numbers meant, since the names now say it.

The values do not change, so behaviour should be identical. A test should pin down that each button press and the video start and stop requests reach the service's handler with the expected what code.